The request-callback base class that the presenters extend now names its three error hooks differently, so the community news presenter's two callbacks no longer override them. The handlers need to plug into the new hooks (onRequestFailed, onRequestError, onApiErrorReceived) without any change in how errors behave. The silent-mode event posting, dialog dismissal, messages and the code 2000 handling must all stay as they are.

Both anonymous callbacks in CommunityNewsPresenter override onFailure, onUnauthorized and onServerError. In the first callback, each of these posts BusEvent(24, null) when not silent, and only then touches the view. In the topics callback, onFailure and onUnauthorized dismiss the dialog and show the display message. onServerError checks for code 2000 first and returns before dismissDialog. The parent class probably now declares the hooks as onRequestFailed, onRequestError and onApiErrorReceived. Because every method carries @Override, the old names stop compiling instead of being silently skipped, and that is what I want. The fix is a pure rename: onFailure becomes onRequestFailed, onUnauthorized becomes onRequestError, and onServerError becomes onApiErrorReceived. The bodies stay exactly as they are. I don't keep the old names as extra methods because nothing would call them. The pairing of "unauthorized" with "request error" looks odd, so I'll check the base class to confirm which hook the dispatcher uses for each case before I rely on it.

The same rename applies to every other presenter that subclasses this callback. That includes the empty overrides in places like NewsReadPresenter and RegisterPushPresenter, and further presenters probably need it as well. A test should confirm three things under the new hook names. In the first callback, a non-silent error posts event 24 before the view is touched. In the topics callback, code 2000 from onApiErrorReceived returns before dismissDialog. The other two paths still dismiss the dialog and show the message.